The display-size and background-compat helpers are split across two utility classes, UiUtils and UiHelper, that overlap. The activities call whichever one they happened to pick up. We want a single shared view-utility class in com.fennebex.util to own these helpers, and every activity, including CountTheItemsActivity, should use it. With one home, there is one place to fix behaviour and no second copy of the helpers to drift apart.

CountTheItemsActivity imports com.fennebex.util.UiUtils. It uses getDisplaySize to size the grid in runGarbageCollection and setBackgroundCompat to clear the background on each count button. The other activities do the same through UiUtils or UiHelper. I'm consolidating both into com.fennebex.util.ViewUtils, so this file's import and its two call sites move to that class. Nothing else in this file refers to ViewUtils, so a plain import is enough here. That isn't true everywhere. LearnTablesActivity, AdditionActivity, DivisionActivity, GridGameActivity and NumberGridActivity already call an unqualified ViewUtils, for createTextDrawable, randomNumbers and randomColor, which is probably a project-local class. Importing the util class there would clash with it, so in those files I write the fully qualified name. CountTheMoneyActivity can take the import the same way this file does.

Separately, the picture helper's getBitmap is being renamed to loadBitmap, so the call that builds the one bitmap shared by every tile has to follow. The shuffle and the choice of pictures.get(0) stay as they are. The arguments to getDisplaySize and setBackgroundCompat are unchanged, including the null drawable that removes the button background. The behaviour should therefore match as long as the ViewUtils methods match the old ones, and I still need to confirm that for the null case. A test should check that the grid is still sized from the display size and that the count buttons end up with no background. After that, a build should show no leftover references to UiUtils, UiHelper or getBitmap anywhere.